The constructors of the generated page, group and endless section classes use throwaway, inconsistent parameter names such as ff, ss, n, i, p, pt and o. That makes it hard to tell which argument is the parent section and which is the node id. Every such constructor should use the same descriptive names, so the code reads the same across classes.

In Page__BNOT131__sid1, the single-name constructor takes (ff, ss, n, i), delegates with a null name array, then wraps n into name and sets firstAttrNo to 39 and lastAttrNo to 120. The array constructor takes (ff, ss, n, i) and passes them straight to super. The names say nothing about meaning. Other classes use p, pr, t, sp, label, f_id, addToParent or fatherSid for the same positions, and several of those names are misleading about what the int is. I'll rename the Section argument to parent, the name argument to name and the int to nodeId. I'm leaving the Form argument alone because its names vary, and renaming it isn't needed for clarity here.

One edge case is that once the String parameter is called name, the assignment has to stay this.name = new String[]{name}. Otherwise it would refer to the parameter and not the field. This is behaviour-neutral, so the existing construction tests, and possibly a compile plus a buildRef smoke test, are enough. The same rename has to happen in every sibling section class.